When the reflective lookup that builds the download list in DownloadService fails, every exception is swallowed and mDownloads stays null. Later use of the list can then crash the service. The service should always start with a usable, empty list, even if that lookup fails.

Right now onCreate gets mDownloads by reflectively calling newArrayList on com.google.android.collect.Lists. It catches ClassNotFoundException, SecurityException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, plus one more in the catch chain, and each handler is empty. Any of those failures leaves mDownloads null, and the comment says so outright. On a platform where that helper class is missing or not accessible, the service starts with a null list. Code that touches it later probably hits a NullPointerException. I haven't checked every caller, but nothing in onCreate protects against it.

I'll keep the reflective attempt and its catch blocks as they are. After them, if mDownloads is still null, I'll assign a plain new ArrayList. That single check also covers a successful invoke that returns null, which a fallback inside each catch would miss. I'll update the comment to match. A test should force the reflection to fail and assert that mDownloads ends up as an empty, non-null list.